Flipping the auto-lock switch for a lock whose close times were never read, for example because the lock is out of range and its reply was abandoned, crashes the screen. The user should instead get the usual "operation failed" message, and the switch should stay as it was.

Today setSelectAll cancels any pending closeTimeTask, builds a new one and calls setAutoClose with closeTimes.get(selectedIndex). The comment already warns that closeTimes must be loaded first. When the lock never answered the close-time query, the list is probably empty, selectedIndex is at least its size, and get throws. So I check selectedIndex >= closeTimes.size() at the very top of the method. In that case I show R.string.mobile_common_bec_operate_fail through viewRef.get().showMessage and return. Returning early means no pending task is cancelled and no command is sent. I'll also reword the comment so it says the operation is reported as failed.

A negative selectedIndex would still throw. I probably need to check how it is initialised. A test should open the auto-close page with no lock present, wait past the query timeout, and tap the switch. It should then assert that the latest toast is the failure string and that the switch is still unselected.